When several values are queued on an event or event-data in port, or an event arrives from a command sent between two ticks, the port's contents can be flushed twice: once by the dispatch and again at the next tick start. Queued values or the delivered event can vanish before the sporadic thread sees them. Each queued value should dispatch its own job, with nothing dropped.

Today fireEventPort in EventPortIn, when it dispatches, stores the port-in values, flushes, and records the scheduler's current tick in clFlushTick. beginTick then skips its own flush only when clFlushTick equals the current tick. That covers an event from a thread ticked earlier in the same tick, but not one that comes from a command between two ticks. In that case the dispatch records the tick that is ending, the next beginTick sees a different tick number, and it flushes again, which probably drops what the dispatch left for the thread. ProvideSubProgram copies the same pattern.

The port should remember "a dispatch has flushed since my last beginTick" instead of a tick number. So I am replacing clFlushTick with a boolean cbFlushed. fireEventPort and ProvideSubProgram set it. beginTick flushes only when it is false and always resets it, so the skip covers exactly one beginTick whatever the tick numbering. ProvideSubProgram then no longer needs the Scheduler import. clErrorsTick stays tick-based. A test should queue three values at once and check three THREAD_DISPATCH lines, with the last one emptying the queue. It should also send a device event between ticks, after PROCESS_END_TICK, and confirm the in port still receives it.